The helper that turns a Spanned (from HTML) into a Compose AnnotatedString is written against names that say nothing: a builder from AnnotatedString.a_2(), calls like c, a and g, FontWeight.s, u_2(1), i_2.c and Aa.b_2.g. Nobody can tell what it does without guessing, and it does not read as the standard Compose text API. It should use the public Compose API under readable names. Behaviour must stay the same: bold, italic, bold-italic, underline and foreground colour carry over, other spans are dropped, and all text is kept.

Spanned.toAnnotatedString first appends the whole plain string to a builder, so span offsets from the Spanned index straight into it. It then goes through every span. StyleSpan with BOLD, ITALIC or BOLD_ITALIC, UnderlineSpan and ForegroundColorSpan each get a SpanStyle over the same start and end. At the end it returns the built result. The logic is fine. What is wrong is that every Compose call goes through an unclear name. I read them from the surrounding context: the ITALIC branch passes u_2(1) as fontStyle, so that is the italic style. The underline branch passes i_2.c, so that is Underline. FontWeight.s is probably Bold.

I will swap each unclear name for its plain public equivalent and leave the logic alone. That means AnnotatedString.Builder with append, addStyle and toAnnotatedString, plus FontWeight.Bold, FontStyle.Italic, TextDecoration.Underline and Color(int). This also needs imports for FontStyle, TextDecoration, AnnotatedString and Color, and the T0 and Z0 imports go. I could wrap the odd names in small local helpers instead, but that keeps the confusion in place and adds code to maintain. Using the direct API is clearer.

The edge cases must stay as they are. A StyleSpan with any other style value matches no branch, so its text stays and it gets no styling. Spans of any other type are skipped the same way. ForegroundColorSpan.foregroundColor is an ARGB int, and the Color(Int) constructor reads it as ARGB, so alpha carries through. The container that recolours the navigation bar uses the same kind of naming: Aa.b_2.C, Color.f and Color.b(0.4f, Color.b). It maps onto toArgb(), Color.Transparent and Color.Black.copy(alpha = 0.4f), so it changes too. Other presentation files probably have the same pattern and still need a look.

A test should pin down the exact output. Converting a Spanned with bold, italic, bold-italic, underline and a coloured run should produce unchanged text and SpanStyles with the expected properties at matching offsets. An unsupported tag should keep its text and add no style.